The menu cache controller no longer builds against the current code. It refers to a basket controller import path, a shared string cache property, a Gson builder call and a JSON reader that don't match the APIs the project has now. Related files that handle baskets, pickup vendors and the menu DTO cache are being brought in line at the same time. I want this class to compile again and to behave exactly as it does today: it should cache menus and vendor GTM data as JSON, read them back, and prepare cached menus against the basket.

Today this class writes a menu as JSON under a key built from branch, delivery option and order type. If toJsonOrNull returns null, it skips the write. It writes vendor GTM data the same way, using a Gson copy that has custom serializers for the CPC, CPP and Other premium types. On read, getCachedMenu parses the string, returns null for a missing or unparsable entry, and otherwise runs prepareMenu against the basket controller. getCachedGtm parses with the matching deserializers and lets parse errors reach the caller. The logic is fine. What's wrong is the references. The file imports BasketController from app.basket and indexes SharedStringCache.cache. It calls a builder method named c and parses through JsonInvoker.objectMapper.o, and it's unclear what either of those is meant to be. None of these line up with the APIs the rest of the project uses.

The fix is to point each call at the real API. BasketController comes from the basket package, which matches the aliased import the basket V2 implementation is switching to. The cache map is SharedStringCache.stringCache. The type adapters are registered with GsonBuilder.registerTypeAdapter. The menu is parsed with JsonInvoker.gson().fromJson into Menu2. I'd rather do these renames than wrap or shim the old names. A shim would keep the unclear names alive and hide which cache and parser are really in use. prepareMenu is now called with just the basket controller inside the apply block, so it acts on the Menu2 receiver. I still need to confirm it's declared that way, as a member or an extension on Menu2, and not as a top-level function that expects the menu first.

A few details need care. getCachedMenu catches JsonParseException. Gson's fromJson reports malformed input as JsonSyntaxException, which is a subclass, so switching the parser keeps the return-null behaviour. An unchecked exception of some other kind would still escape, just as it can now. getCachedGtm has no catch and should stay that way. The serializer list in the write path and the deserializer list in getCachedGtm have to change together. The comment already says so, and I'm keeping all three types on both sides. The cache keys are untouched, so entries written before this change should still be found.

Beyond this file, other callers of SharedStringCache and JsonInvoker probably need the same renames. I'll search for remaining uses of the old cache property and the old import path, and build the module to catch anything left over. The MenuDtoCache and the pickup vendors data source are part of the same cleanup.

Tests should cover a menu write followed by getCachedMenu and check that the menu comes back with prepareMenu applied. An unparsable stored string must give null without calling prepareMenu, and a missing key must also give null. A GTM round trip that includes CPC, CPP and Other premium types should come back equal. Malformed GTM JSON should throw from getCachedGtm and not return null. A menu whose toJsonOrNull is null should leave the cache unchanged.